The ad screens talk to the server through several account-manager classes in different packages, each with its own method names for sending a request and reporting a failure. These should go through one account manager, with server addresses resolved the same way, so failures behave the same everywhere.

AdListLoader imports AccountManager from the account package. It calls request with a fixed address and reports failures through handleError. Other tasks use a packetclient AccountManager or IadAccountManager, with sendRequest, sendPacket, handleException and so on. I'm moving every caller to the single AccountManager in the net package. All of them will use send, with the address passed through UrlUtils.server, and showError for failures. That way resolving the address and handling errors each live in one place, instead of keeping adapters for every old name.

For this loader, the flow after the request does not change. A failure still leaves ads with its previous value, which may be null. The AlreadyInstalledNotifier is still posted so the dialog is dismissed and the tabs are built. showError may open the login screen, so it is probably worth checking how it behaves here. A test should check two things: on success the response payload becomes ads, and on an exception showError is called once and the UI runnable still runs.